The pet overlay's screen-metrics helper has three accessors with misleading names: getScreenSize, getMaxOffset and getWidth. All three just return the status bar height. Callers in the movement, edge-hide, gesture and position code use them as if they meant different things, and comments describe "screen-size" or "width" offsets that are really the status bar inset. This makes the edge logic hard to read and easy to get wrong when tuning. I want every caller to say plainly that it uses the status bar height, and the misleading aliases gone. The pet's movement should stay exactly as it is now.

In the edge-move behaviour, the pet walks up or down along the left or right edge. Each tick its x is held at `distance` from the edge and only its y moves, by `pet.getVerticalStep()`. On the left edge, when `isTargetLevel()` holds, x is `PetScreenMetrics.getMaxOffset() - distance`. On the right edge, in the fallback branch, x is `petOverlay.getScreenWidth() - petWidth + distance - getMaxOffset()`. `getMaxOffset` does nothing but return `getStatusBarHeight()`, and so do `getScreenSize` and `getWidth`. The name suggests some clamp or maximum, but it is really the status bar inset. That is the whole problem: three names for one value, none of which says what it is.

The fix is to call `getStatusBarHeight()` directly at every site and delete the three aliases from `PetScreenMetrics`. The other option is to keep them and document them, but that would leave `getWidth` returning a height, which is worse than useless. Making one alias canonical would still keep a vague name around. Since each alias body is a single call to `getStatusBarHeight()`, inlining is purely mechanical and cannot change any computed position.

I am deliberately not touching the branch structure. In this file, the left edge applies the inset only under `isTargetLevel()`, and the right edge subtracts it only in the final else branch. Whether that asymmetry is intended is a separate question, and this change is about naming only. The same mechanical replacement has to happen everywhere the aliases are used. That means `getMaxOffset` in the roam action, `getWidth` in the edge-hide action, and `getScreenSize` in the gesture listener and the position helper's edge checks. Comments there that talk about "max offset", "screen-size value" or "PetScreenMetrics width" should be reworded to say status bar height, or they will mislead the next reader.

Once the aliases are deleted, the build itself shows whether any caller was missed. I still need to search for remaining references in other modules or reflection-free call sites. For tests, with a fixed status bar height, the positions produced by the edge-move, roam and edge-hide steps should be exactly what they were before, in all three config states: `isActive()`, `isTargetLevel()` and neither.